The dialogs that build DDL (package body, view, index, sequence, cluster, array type, profile, default, rule and others) pass around two inherited values named as if they were a schema name and an object name. In fact they hold the opening and closing identifier quote characters. The names mislead anyone reading or changing the script-building code, so they should say what they actually hold, with no change to the generated SQL.

In PackageBodyDialog, the mode 1 branch builds "CREATE PACKAGE BODY " by putting schemaName before the schema, objectName after it, then the same pair around the package name with a "." between them. So schemaName is the opening quote and objectName the closing one, not names at all. The same pair is passed positionally to PackageBodyScriptWriter.createOrReplacePackage, compilePackageBody and pendingInfo.buildDefinition. Anyone reading those calls would assume a schema and object are being supplied, which invites misuse. I am renaming the pair to quoteStart and quoteEnd. The fields are probably declared in DialogBase, so the rename starts there and has to reach every subclass that uses them: ViewDialog, NewIndexDialog, SequenceDialog, ClusterDialog, ArrayTypeDialog, ProfileDialog, DefaultEditDialog, RuleEditDialog and the rest. In the same spirit, the unclear MetadataLister.describeEntries2 and describeEntries, which fill the default and rule combos in DataTypeDialog, become describeDefaults and describeRules.

This is purely a rename. Argument order must stay the same so the opening quote never lands where the closing one is expected. I still need to check that no local variable or parameter in a subclass shadows the new names. A test should pin down that the generated SQL is unchanged, for example that a new package body's header still wraps both the schema and the name in the quote characters.